The main screen still leans on Java-style getter calls to read its view-model state and the basket and favourites badge counts. Those classes are moving to idiomatic Kotlin, where this state is exposed as properties, so the activity needs to read it the same way or the app will stop compiling. Separately, the shared helper that shows alert dialogs has no host activity while the main screen runs, so alerts raised from non-UI code have nowhere to appear. The main activity should register itself as that host when it is created. Login-failure handling, custom-order success and badge behaviour must not change.

Right now MainActivity reads the rejected-login signal through mainActivityViewModel.getLoginIsWrong() and the custom-order result through getCustomOrderSuccess(). Its message handler sets the basket and favourites badge numbers from SetBadgeForBasketInteract.getCount() and SetBadgeForFavoritesInteract.getCount(). The view model and those interactors are being rewritten in Kotlin with the LiveData and counts exposed as properties, and other home-screen pieces such as the banner pager adapter are moving the same way. So the activity's call sites need to become property reads: loginIsWrong, customOrderSuccess and count. I could keep explicit getter functions on the Kotlin side so this file stays as it is. But that would carry a Java shape into Kotlin for no gain, and Java callers would still see generated getters anyway.

The alert helper keeps a reference to an activity so it can build dialogs. The main activity never hands it one, so I attach it in onCreate, next to iMsg = this, before the layout is inflated and before any observer might raise an alert. Because onCreate runs again after rotation or recreation, the helper is re-attached to the fresh instance each time. Whether it holds the activity weakly or detaches it on destroy still needs a look, because a strong static reference would keep a dead activity alive.

Nothing in the observers' logic changes. A rejected login still wipes the stored and in-memory credentials, and a custom-order success still swaps the form for the success panel until btnSuccess is tapped. Tests should pin down three things: after MSG_SET_BADGE_FOR_BASKET and MSG_SET_BADGE_FOR_FAVORITES the badge numbers equal the interactors' count values, the loginIsWrong emission clears the credentials, and an alert raised after the activity is created is shown on it.